The order model formats its creation and refund times through the old date formatter in the util package. Date formatting is moving to a single date helper in the utils package. OrderInfo should use that helper so its date text comes from the same place as the rest of the app, for example the settlement detail items.

Right now OrderInfo imports com.rennelio.customer.util.DateFormatter. It calls formatDateTime for getCreateTimeValue and getFormatRefundTime, and formatDateWithoutYear for getCreateTimeValueWithoutYear. Each getter first returns "--" when the stored millisecond string is empty, and otherwise parses it with Long.valueOf. The new DateFormatUtils in the utils package offers formatTimestamp, which gives "yyyy-MM-dd HH:mm:ss", and formatShortTimestamp, which gives "MM-dd HH:mm". The without-year getter maps to the short form. The other two map to the full timestamp. SettleDetailItemVO is moving to formatShortTimestamp the same way. I only swap the import and the three calls. The empty check and the Long.valueOf parsing stay as they are.

I still need to confirm that the old formatter's outputs match these patterns, because any difference changes what users see. I also need to check other callers of the old class before it can be dropped. A test should feed a known millisecond value and check both the full and short outputs. It should also check that an empty field still yields "--". The Locale.CHINA formatting depends on the time zone, so the test must fix one.